The generated-style binding classes in the app's databinding package do not build against the AndroidX data binding runtime. They map views through a helper from an unclearly named `e1` package and pass `null` where the superclass expects a binding component. They also do not implement every member the AndroidX base class requires. The form screen binding should compile against the standard library, carry a caller's `DataBindingComponent` through to its superclass, and keep its existing view-slot mapping. That way the layout can be inflated and bound like any other data-binding layout.

Today `FormScreenBinding2` imports `e1.ViewDataBinding` and calls its static `mapBindings(root, 37, null, sViewsWithIds)`. The private constructor then passes `null` as the first argument to `AllowedTypesBinding`, followed by 25 casted views taken out of slot order. Moving to AndroidX means using the inherited `mapBindings`, which takes the component as its first argument. The component then has to be threaded through the private constructor into `super` rather than dropped. The casts and slot indices do not change. As the existing comment warns, same-typed neighbours can be swapped silently, so I must not reorder anything while editing that call.

The AndroidX base class declares `setVariable` and `onFieldChange` abstract, so this class needs both. This layout has no observed fields, and `onFieldChange` returning false fits that. For `setVariable` I need to decide what the return value should mean before committing to it. The same treatment is going into the sibling bindings (`ProfileHeaderBinding4`, `SearchResultsBinding`, `AccountDetailsBindingImpl`), so the bindings stay consistent.

One thing needs a look. The public constructor still takes only `View root`, but it now forwards `bindingComponent`. I have to confirm that the name resolves to something actually in scope, or take the component as a parameter, which is how `SearchResultsBinding` does it. A test should inflate the layout and check a few things. It should check that no `ClassCastException` comes from the slot casts, and that the component reaches `getBindingComponent`. It should also check that `executePendingBindings` runs cleanly.